The update download loop leaks resources and behaves unreliably. The cursor from the DownloadManager query is not closed when the row lookup finds nothing, and it is left open if reading the size columns throws. When a stalled download is restarted, the old request stays in the DownloadManager queue. The pause and stop flags are read by background threads without any visibility guarantee. Downloads should clean up after themselves, and pausing and stopping should take effect reliably.

In the polling loop inside the AsyncTask, the code queries DownloadManager and, when there is a row, reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, then closes the cursor after logging. If either getInt throws, that close never runs. In the else branch, where there is probably no row, the loop breaks and leaves the cursor open. I will read the two values inside a try with the close in finally, and add a close before the break. I keep the log statement outside the try, since it only uses the two locals. When timeoutCount runs out of retries, the old reference is already removed. The retry branch, however, enqueues a new request and leaves the stalled one registered, so an orphan download can keep running or leave a partial file. I will call remove(reference) first, which matches the give-up path.

The outer pause flag, the stop flag in TimerZikUpdate, and the stop flag in the AsyncTask are all probably set from the UI thread and polled in background loops. Without volatile, a worker may never see the change. Marking them volatile is enough because each is a single boolean write with no compound update, so no locking is needed. A test should cover three cases: a cursor with no rows still gets closed, a stalled download that is re-enqueued removes the previous id, and setting stop ends the loop.